In the meal list, reused rows can show stale content. A meal without an image can end up showing an earlier meal's picture instead of the placeholder. With the description shown, a meal without request text can keep the previous meal's "op verzoek" label. Each row should show only its own meal's data.

RowMealView is reused by the list. When a meal has neither an image nor a thumbnail, bind sets placeholder_meal_big with CENTER_INSIDE. It does nothing about a Picasso load that may still be running for the row's earlier meal. If that load finishes after the placeholder is set, it replaces the placeholder with the old picture. The fix is to cancel any pending request on the ImageView in that branch, before setting the placeholder. Clearing the image alone would not help, because the late load would still arrive.

The request text label has a similar problem. In the description branch, extraRequestInfo is made visible when the meal has request text. Nothing hides it when a later meal has none, so an else that sets it GONE is needed.

Tests should cover both cases. For the label: bind a meal with request text and then one without, with the description shown, and expect the label to go from VISIBLE to GONE. For the image: bind one image meal, then another, then a meal without an image before the second load finishes, and expect the placeholder resource to stay. RowMyMealView and RowPickupView bind images the same way and probably need the same cancel.